The excluded-apps storage cannot take a whole list of apps at once, cannot report whether any app is excluded, and has no clear-all call that the app list code expects. Restoring or replacing the exclusion list should take one atomic step, overwriting rows whose id is already taken.

Today ExcludedAppDao declares insert, deleteByPackageName, getAll and deleteAll. The Room DAO class for exclude_apps is moving to implement this interface. The new AppsList wrapper calls dao.deleteByPackage, hasEntries, clearAll and insertAll, so the interface has to declare each of them. The DAO already has an INSERT OR REPLACE adapter with nullif(?, 0) on the id, which makes a replace-on-conflict insertAll cheap to offer. It should return the row ids in list order, so an id of 0 comes back as the generated one. I am renaming deleteByPackageName to deleteByPackage instead of keeping both. Every other caller of the old name still needs a look. clearAll does the same thing as deleteAll. I am keeping both because AppsList exposes both clear and deleteAll.

Tests should check several things. insertAll with a taken id replaces that row, and the ids come back in list order. An empty list stores nothing. hasEntries is false on an empty table and true after an insert. clearAll empties the table. deleteByPackage removes only the matching package.